The static field on GameState2 that every screen uses to talk to the server is called `loadingTask`. The name is misleading. Callers use it for much more than loading: they enqueue requests, send events only when none is pending, and shut the link down when the server sends a kick or error command. The field should carry a name that says it is the game's connection, and every call site should follow. Behaviour stays exactly the same.

At present the Item code reaches the server through GameState2.loadingTask. It enqueues event 45 when an item is not already in the cache or inventory. It calls sendIfNotPending with 47 or 78 when an item is used, and which one depends on its type, with level checks in front for some types. Quest, BattleView, PetCard and ServerConnection2 do the same. ServerConnection2 also calls shutdown() on it for commands -11, -17, -18 and case 2. So the object is plainly the live game connection, not a loading step, and the name makes that code hard to read. I rename the field to gameConnection and keep the type and methods as they are. A wrapper or alias field would leave two names pointing at the same thing, and the misleading one would stay in use.

The rename has to reach every reference, including files I am not editing right now. The compiler will flag any I miss, since the old field will no longer exist. One point to check is the null guard in the -11 path: it should still test the renamed field, so that path behaves as before. There is no logic to test as such. A build that compiles cleanly, plus a quick smoke run that uses an item and accepts a quest, should show the same event codes still go out.